HistoryListObserver is hard to read and maintain. It implements an interface with an unclear name (s), overrides a method called a, and starts its coroutine through helpers with meaningless names like d.c.b.c.a.V and l0.b. It should read as a normal lifecycle observer that clearly hands each emitted list to the history fragment in a background coroutine, with the same behaviour as now.

Today the class implements c.p.s and overrides a(Object). It casts the value to List, and the comment warns that this throws ClassCastException for anything else. It then calls d.c.b.c.a.V on a scope built by d.c.b.c.a.a(l0.b), passing null, null, a new HistorySetDataCoroutine(list, fragment, null), 3 and null. That looks like a launch with default context and start, but nothing in the code says so. I want to state it in terms of the androidx.lifecycle.Observer contract, onChanged, and kotlinx.coroutines: BuildersKt.launch on CoroutineScope(Dispatchers.getIO()), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I am inferring that l0.b means the IO dispatcher, and that needs checking.

The body becomes a lambda that calls HistorySetDataCoroutineKt.setData(fragment, list, continuation). That top-level suspend function has to exist next to the fragment, and whoever registers this observer must now see the androidx type. I keep the unchecked List cast as it is. The scope is still unscoped, not tied to a lifecycle, so it is not cancelled with the fragment. I am not changing that here. A test should confirm that onChanged with a list reaches the fragment's data setter, and that it does so off the main thread.